The Realm proxy classes for our models still declare their list-valued fields, getters and setters with an unclear list type named `w0_2`, and they check whether a list is managed through an opaque `l()` call. This affects the versions list on `ItemCollection` and similar lists in other proxies. The proxies should instead use Realm's own `RealmList`, with `isManaged()`, consistently across fields, accessors, setters and the copy helpers. The generated-style proxy code needs to match the model classes' public list types and be readable when someone debugs list copying.

Right now `r3_2` keeps its cached versions list in field `l` typed as `w0_2<CodeOnlyModel>`. The getter `k0()` builds that wrapper lazily from `k.c.getModelList(j.e)` and caches it. The setter `g1` has to decide whether the incoming list is unmanaged, and it does that with `!value.l()`. If the list is unmanaged, it copies each non-proxy item into the realm with `realm.copyToRealm` before linking. Several other places handle the list through the same `w0_2` type: the unmanaged-copy helper `Oe` and the managed copy path, which clears the managed list and refills it in source order.

The problem is naming and consistency, not behavior. The list type the models expose is Realm's `RealmList`, and the managed check on it is `isManaged()`. With `w0_2` and `l()` the proxy is hard to read. It also has to match overriding signatures whose parameter and return types come from the model class. Sibling proxies such as `l2_2`, `v3_2` and `b2_2` are being moved to `RealmList` and `isManaged()` at the same time. So this proxy has to move too, or the overridden `g1` and `k0` signatures will probably stop lining up with `ItemCollection`.

I'll do a straight type rename within the file. That covers the field `l`, the return type of `k0()`, the parameter of `g1`, and the temporary `managedItems` built in the setter. It also covers `managedVersionsList` and `unmanagedVersionsList` in `Oe`, and `versionsList` and `versionsManagedList` in the copy path. Every `l()` managed check becomes `isManaged()`. I'm keeping the raw (unparameterized) declarations in `Oe` and the copy path as they are. Tightening generics there would be a separate change and might add cast warnings or casts I don't need. The constructors stay the same in shape: the no-arg one for unmanaged lists, and the three-argument (class, `OsList`, realm) one for the managed wrapper.

Edge cases stay the same. A null value passed to `g1` skips the unmanaged branch. At `currentDepth == maxDepth`, `Oe` still sets the versions list to null rather than an empty list. Items that are null or already `ma.j_2` proxies are not copied again. The exclusion check on `"versions"` in `proxyState.f` and the early return when `proxyState.e` is false both stay as they are. The only real risk is whether `RealmList` actually offers the same constructors and an `isManaged()` with the same meaning `l()` had. I'm assuming it does, since the other proxies rely on that too. Still, it's worth confirming against the Realm version in the build.

Beyond the files listed, every remaining proxy and model still referring to `w0_2` probably needs the same rename, along with anything that calls `l()` on these lists. Imports for `RealmList` may need adding where the package isn't already imported. I should search the project for leftover uses so that nothing ends up mixing the two types.

A test should pin down a few things. Setting an unmanaged `RealmList` of `CodeOnlyModel` through the managed `ItemCollection` setter should leave the stored items managed and in the same order. Repeated calls to `k0()` should return the same cached instance. Copying a managed object to unmanaged at the depth limit should give a null versions list. Below the limit, it should give a fresh unmanaged list of the same size.